Picking several chapters in the chapter list and tapping download does not hand them over as a single job. Each chapter goes to the download service as its own request, built from a loose map of strings that carries no book name. The picked chapters should reach the service as one chapter batch, with each entry carrying the book's name, content id, chapter id and name, and author. Then the download records show which book the chapters belong to.

Right now startDownloads walks downloadSelection's models. For each BookParams it builds a HashMap of contentID, contentType "1", chapterID, chapterName (taken from iconUrl), chargeMode and authorName. It puts that map under "DownloadParams" in a fresh Bundle and calls DownloadContentController.startDownload once per chapter. The book's name is never sent. I also can't tell from here how the service stores these maps compared with the DownloadEntry records it keeps in DownloadDao.

I'll build one DownloadEntry per picked chapter instead. That is the same model the download records and the tests use. I read the book name once from the hosting Activity's intent extra "BOOKNAME_TAG" and set it as both name and contentName. The entries go into a single ArrayList that is passed as "datas", with "DownloadType" set to 3, meaning a chapter batch. I still map chapterName from iconUrl, as the current code does. chargeMode has no matching field that I'm setting, so it drops out. Whether the service needs it still needs a look. I only call startDownload when the list is non-empty, and downloadListener.onClear() still runs either way. The cast to Activity assumes the view's context is an Activity, which the current code does not. The service has to accept type 3 with a "datas" list, so that side needs checking. A test should pick two chapters, download, and then assert that the stored entries carry the book name and the right chapter ids.